On the record history screen, edited PLU values come out wrong once the list scrolls. An edit can land on the wrong row's entry. A number typed with grouping commas is also sent in the bracketed list on Update, where the commas split one entry into several. Each row's edits should update only that row, and saved PLUs should carry no grouping separators.

In onBindViewHolder, RecordHistoryAdapter adds a TextWatcher to et_plu. In afterTextChanged it writes the raw editable text to model.get(position), using the position captured when the holder was bound. RecyclerView reuses holders, and each bind adds another watcher without removing the earlier ones. So after scrolling, an old watcher still points at a stale position and writes text typed in one row into another row's model. Reading holder.getAdapterPosition() when the text changes means every watcher on that holder resolves to the row the holder shows now. The text is copied verbatim, so the grouping commas produced by formatter end up in the model. Update then sends the model inside a bracketed, comma-joined list, and those commas split the value.

I will strip the formatter's own grouping separator, taken from getDecimalFormatSymbols(), rather than a hard-coded comma, so other locales work too. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending.

ReportAdapter has the same stale-position problem and needs the same fix. It should also set et_plu from the model, so a recycled field does not show another row's text. Tests should check that after scrolling, an edit updates only its own row, and that a grouped number is saved with the separators removed.